Under the Robolectric test suite, the app's https requests fail. Robolectric's Android classes include a few legacy Apache HTTP client classes, the SSL socket factory among them, and these clash with the app's httpclient 4.5. The tests should load and run the app's own full Apache HTTP client, so that https paths can be exercised the same way plain http ones are.

Every test class currently runs under the plain RobolectricTestRunner. Robolectric's sandbox class loader acquires org.apache.http, so the few legacy classes that android-all carries under that package shadow or mix with the app's httpclient 4.5 jar. The SSL socket factory is one of them, and it does not match what 4.5 expects, so https requests break inside the tests. I think the cleanest fix is to keep that whole package out of the instrumented loader so it comes from the test classpath as a single consistent library. Robolectric allows this through createClassLoaderConfig: I build on the default InstrumentationConfiguration and add doNotAcquirePackage("org.apache.http"). A per-test config or a property would not reach the class loader set-up, which is why I go through the runner.

I will put the runner as a nested static class in Host, since the tests already share that helper. Then every test class switches its @RunWith to it: ArticoliTest, AsyTrackTest, SpecialiTest, EdicolaTest, PaywallTest and the rest. Otherwise a class left on the old runner would still fail over https. One edge case needs a look: any android.net.http or Android code that probably relies on the legacy Apache classes would now resolve against 4.5 instead. Tests should pin down that https requests to the test NewsServer succeed, and that the existing http flows are unchanged.